The per-tile state used by the worlds selection screen holds the world-name caption in a field called `sprite`, even though it is a `ShadowText` caption and not a sprite. Anyone reading the tile setup or the tile-reset loop has to work out what "sprite" means. The field should carry a name that says it is the tile's caption, so that this code reads clearly. There must be no change in behaviour.

In `WorldsScene`, each tile's `ButtonFlags` gets a `ShadowText` built from the world name, or from the "coming soon" string, with every space turned into a line break. It is centred horizontally, given a leading of -10, fitted to 85% of the tile width and 95% of its height, centred on `worldCaptionBounds`, and attached to the button. Later, a loop walks the button's children backwards and detaches every one except that text. The text lives in a field named `sprite`. It only ever holds a caption, and `ShadowText` is a text entity, so the name misleads. In the detach loop especially, the comparison against `flags.sprite` hides the fact that the world caption is the child being kept.

I am renaming the field in `ButtonFlags` to `caption` rather than just adding a comment, because the name appears in several places. Every use in `WorldsScene` must follow, in the setup block and in the identity check in the reset loop. The field is package-private, so other classes in the same package may also read it. I still need to search for any remaining `.sprite` references on `ButtonFlags`, or the build fails. Nothing changes at runtime, so no new test is needed. A check that the caption survives the reset loop while the other children are detached would guard the one comparison that depends on this field.